The wine card UI code, and the neighbouring social and wine content classes, type their callbacks and composable bodies with home-grown names: Callback, OneArgAction, ThreeArgFunction, plus local Intrinsics and Unit. These sit in different packages from file to file, so the same concept has several unrelated types. Lambdas from Kotlin callers and the Compose helpers cannot be passed through without mismatches. Every one of these types should be the standard Kotlin equivalent, so callbacks flow between files and into the Compose runtime without casts failing or adapters piling up.

WineCardContent3 is a composable body selected by `mode`. It implements ThreeArgFunction, holds its click handler as a OneArgAction, and builds remembered callbacks such as `new AccountRepository(7, onClickAction)`, `new AccountRepository(8, onClickAction)` and `new StateResetAction(onLogin, 6)`. It casts those to Callback before handing them to `Controls.showTappableCard`. Its imports pull these from a `functions` package, with Intrinsics from `checks` and Unit from `core`. The sibling classes import types with the same names from `callbacks`, `b9`, `intrinsics`, `result` and `lang`. So there is no single Callback type in the project. A value built in one file is not assignable where another file expects "the" callback.

What these names mean is clear from how they are used. ThreeArgFunction is the composable-lambda shape (scope, composer, changed flags), OneArgAction is a one-parameter function, and Callback is a no-argument function. Those are exactly kotlin.jvm.functions.Function3, Function1 and Function0, with kotlin.Unit and kotlin.jvm.internal.Intrinsics alongside. I switch the imports, the `implements` clause, the `onClick` field and constructor parameter, the local `onClickAction`, and the three casts. The control flow stays the same.

I could instead keep the local interfaces and wrap values at the boundaries, but that works against the remember logic here. `composer.changed(onClickAction)` decides whether the AccountRepository callback is rebuilt. The comments say recomposition is meant to reuse the same instance when onClick is unchanged. An adapter created at the call site would be a fresh object on each pass, so `changed` would always report true and the remembered callbacks would be recreated every time. Using the standard interfaces directly keeps the identity of the passed-in lambda, so equality checks behave as they do today.

The casts are the risky part. `(Function0) callbackValue`, `(Function0) onLoginValue` and `(Function0) loginValue` only succeed if AccountRepository and StateResetAction implement Function0 rather than the old Callback. That needs a look in those classes. They are probably among the other files moving with this change. The same applies to the parameter type of `Controls.showTappableCard`, to whatever `ComposableLambdaFactory.composableLambda` expects from `WineContent`, and to every constructor of WineCardContent3 that passes `onClick`. If any of them still names the old types, the code fails at compile time or throws a ClassCastException on first composition. The standard Intrinsics also names its null check `checkNotNullParameter`, as the WineCardContent7 edit shows. Any `checkParameterNotNull` call in this file probably needs the same rename.

Other files have to follow. SocialPageContent2, WineCardContent7 and WineCardContent11 already move to the Kotlin types, and any remaining user of the old interfaces, including callers that construct these content classes, must move too. The old interfaces become dead once nothing imports them. They should only be removed after a project-wide search confirms that.

A test should render the mode-0 path and check that tapping the first and third cards invokes the supplied Function1. It should also recompose with the same onClick and confirm that the remembered callback instance is reused, then swap in a new onClick and confirm it is replaced. The login card should still trigger the StateResetAction on `onLogin`. A plain compile of the module covers the type consistency. The runtime test guards the casts and the remember behaviour.